When a user reloads the cockpit page in the same session, the old widgets and popups still belong to the earlier desktop. Tearing them down or redrawing them from the new page's requests can fail. Reloading should work cleanly: leftovers from the old page are left alone and go away with their own desktop.

The widget container is probably held per session, because cleanup is reached through Sessions. When the page loads again, cleanup runs inside the new desktop's execution. It walks every widget in the map and calls widget.detach() on each one, including widgets attached to the previous desktop. Touching a component of another desktop from this execution is what breaks. The fix is to detach a widget only when there is no current execution, when the widget has no desktop, or when its desktop is the execution's desktop. I still clear the map and reset focusedWidgetCode in every case. That way the container forgets the stale widgets, and their desktop takes care of them when it is cleaned up.

Trying to move the widgets to the new desktop, or catching the exception, would hide the real cause. Comparing desktops is exact and cheap. The same guard is needed in PopupWidgetHelper's popup removal and in DefaultWidget.onModelChanged, so that old widgets are not redrawn. A test should reload within one session and check that cleanup leaves old-desktop widgets attached while the map still ends up empty.